The error-dispatch code for ListSearchJobBackups force-casts every deserialized error to BackupSearchException, and InternalServerException's hashCode converts retryAfterSeconds with a redundant toInt(). These redundant casts and conversions produce compiler warnings and hide the real types. Please remove them without changing behaviour: each known error code still yields its typed exception, and everything else yields a generic BackupSearchException.

Today throwListSearchJobBackupsError switches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException it calls the matching deserializer and casts the result with "as BackupSearchException". Any other code, including a missing one, becomes a plain BackupSearchException built from the parsed message. The casts exist because the deserializers presumably returned a broader type. If each deserializer declares its concrete exception type, which are all BackupSearchException subclasses, the when expression is already assignable to the declared parsedException type, and the casts add nothing but warnings. So I drop them instead of keeping unchecked casts that would only fail at runtime. I still need to check that every deserializer's signature in this service is tightened, or this will not compile.

The else branch and the later metadata step stay as they are, so behaviour should not change. The same kind of cleanup applies to InternalServerException.hashCode: retryAfterSeconds is presumably already an Int, so the toInt() call goes, and null and 0 still hash the same. Tests should confirm that each known code produces its typed exception, that an unknown or absent code gives a generic BackupSearchException with the message, and that equals and hashCode are unchanged.